Call sites that reach a fragment's view model still downcast it to the concrete view-model class, as in `fragment.viewModel as SessionAutoPlayViewModel` in the session pairing binding. These casts are noise and need imports that exist only to serve them. Since `viewModel` already carries the right type, the casts and their imports should go while behaviour stays the same.

In the pairing binding, one click path calls `fetchSessionComparisonAnswers(fragment.session!!.id)` and the share path reads `userResult().value`. Each first casts `fragment.viewModel` to `SessionAutoPlayViewModel`, and the `SessionAutoPlayViewModel` import exists only for those two casts. I expect the fragment's `viewModel` is probably typed through its base-class generic parameter, as `BaseFragment<EmailViewModel>` is elsewhere, so the casts add nothing. I still need to confirm that the fragment's declared type really exposes both members. If it doesn't, removing the cast fails to compile instead of changing runtime behaviour.

So I drop both casts and the now-unused import. I keep the `as Resource<*>?` on the user result and the null checks, so a missing resource or missing user still does nothing. The same cleanup applies across the other fragments and listeners: partner pairing, splash, email, workshops, onboarding and others. There is no new behaviour to test. A successful build plus the existing share and comparison-fetch flows acting as before is the check, including no action when the user isn't loaded.